In FlingController's opposite-direction branch, the two local refs that receive the spring's output are named ascendingIterator and stableCoroutine. These names say nothing about what the refs hold, so the code is hard to read and review. The refs should be renamed to match their roles, with no change in behaviour.

When the fling reverses and the projected end is passed, the code creates a Ref.FloatRef and a Ref.BooleanRef and gives them to a ReverseStep handler as its result and finished fields. It issues a store-store fence, then runs Animations.animate from the rounded current value to the rounded destination. If the boolean is set, it returns the float. Otherwise it falls through to animateDecay. The locals are called ascendingIterator and stableCoroutine, which are neither iterators nor coroutines. It is unclear why they have these names, and they hide the flow the comment above them describes.

I am naming the locals result and finished, the same as the handler fields they are assigned to, so every use reads directly. Changing the handler's fields or the control flow would go beyond a readability fix. Only these local identifiers and their uses inside the branch change. Nothing outside the branch refers to them. Behaviour stays the same, so existing fling tests covering both the finished and fall-through paths should still pass unchanged.